FeatureFlags and RouterHelper are imported from several different package names across the app, including K4, feature, settings, x5, routing, navigation and common. Every caller should use a single canonical package for each, so imports are consistent and the shared helpers resolve to one place.

This detail activity screen, which uses TimActivityDetailBinding and DetailVM, still pulls FeatureFlags from K4 and RouterHelper from x5. Many other files reference the same two helpers through other package names. These include K4, feature, settings, appconfig, support, x5, routing, navigation and common. The helpers are being settled under config.FeatureFlags and router.RouterHelper, so every call site has to point there. AccountManager gets the same treatment under app.account. In this file only the two import lines need to change. The call sites should stay as they are, as long as the relocated classes keep the same members, and that probably still needs checking.

I am not adding typealiases or re-exports in the old packages. That would leave two names for the same thing, which is the confusion being removed. One edge case is that x5.navigate remains imported elsewhere, so I should not assume x5 is empty after the move. A clean compile of all modules is the real test. Any leftover import of an old package should fail to resolve.